A handful of robustness problems in this activity need fixing. When the background fetch of the predefined list fails, the list is sometimes not refreshed, or is refreshed off the UI thread. Timestamps in the log entry dialog print in 12-hour form with no AM/PM, so morning and evening entries look the same. The log broadcast receiver is never unregistered when the activity goes away, so it leaks.

The fetch runs on a worker thread. If the response starts with "err_" or "errquit_", in either the first or the second request, the code just returns and the predefined list is never reloaded. In the exception path it calls reloadPredefinedList() straight from the worker thread, and that touches views. I'm wrapping each of the three exits in runOnUiThread so the list always falls back to the predefined entries, and always on the UI thread. I'm doing it at each site and not moving all of it into one finally block, because the success path updates the UI differently. The date pattern uses "hh", which is 12-hour with no marker. Switching to "HH" gives 24-hour times, and the other formatters that print log times need the same fix so entries read the same everywhere.

For the receiver, I'm overriding onDestroy to unregister logReceiver. I wrap that in a try/catch because unregisterReceiver throws if the receiver was never registered, and I'm not sure every path registers it. That still needs a check against where registration happens. A test should show that an "err_" response from either request, and a thrown exception, each leave the list populated without a wrong-thread crash. It should check that an afternoon time formats as 13–23, and that destroying the activity twice does not throw.